The SharedPreferences key names for the stored login, password, server IP and path are typed as raw strings wherever they are used, across the login, register, menu and settings code. One typo would silently make a value get lost. The keys should be defined in one place.

MenuActivity's logout runnable removes "userLogin" and "userPassword" from sharedPreferences. It then clears the current user and opens LoginActivity. The same literals are written by LoginPresenter.saveUser and RegisterPresenter.saveUser and read back in checkForLoggedUser. "ip" and "path" are written in LoginPresenter.saveWebserviceInfo and in GeneralOptionModel. Nothing ties these strings together. If the logout key drifted from the save key, the user would stay logged in after logging out. I'd rather route every call through shared constants in pl.zennero.lookover.utils.Commands than add a preferences wrapper class. That keeps each call site's behaviour the same and only swaps the key expression.

The constants must keep the exact old string values. Otherwise users who are already logged in lose their saved credentials and server settings on upgrade. Every writer and reader has to change together, and GeneralOptionModel needs no new import. A test should save a user, log out through the menu flow, and check that checkForLoggedUser finds empty login and password.